The invoice-range sync job in InvRangeSyncer is hard to maintain because its locals carry meaningless names like s, s1 through s5, and i. Anyone checking how a month, invoice start/end number or existing range end flows into the insert and update batches has to trace each letter back to its source. I want these locals renamed to describe what they hold, so the conversion and comparison logic reads clearly. Sync behaviour must stay exactly the same: same queries, same rows inserted or updated, same batch parameters.

The run method only works when AppContext.invConnection is set and systemSettings.flagD is true, and when both the POS and data connections exist. It builds a cutoff string by calling CommonUtil.formatMonth with an empty string and then again on that result. It then selects rows from s_invrange whose month is at or after that cutoff, with type 'E' and void_fg 0. For each row whose month is six characters and even as a number, it takes the first four digits as a year, subtracts 1911, pads that to three digits and appends the last two characters. That gives the date key used in inv_range. It also reads inv_start and inv_end. The pair must be ten characters each, the start must end in "0", the end in "9", and both must share the first two characters. If so, it looks for an inv_range row with that date, start, code '3' and void 0. If none exists, it queues an insert. If one exists with a different inv_end, it queues an update that moves the end to the new value.

None of this is wrong. The trouble is that s stands for the cutoff, s1 for the source month, i for the Gregorian year, s2 for the converted date, s3 and s4 for start and end, and s5 for the end already stored. Every bind call on preparedstatement1 has to be checked against its SQL by working out which letter is which. That is the step where a later mistake is most likely.

I'll rename them: period for the cutoff, month for the source month, year for the integer year, invDate for the converted key, invStart and invEnd for the source range, and rangeEnd for the stored end. The names follow the column names where there is one, so each setString line can be read against the insert and update SQL directly. I'm leaving statement, statement1, preparedstatement, preparedstatement1, resultset and resultset1 alone. They are also weak names, but they may be used further down, probably in the batch execution and cleanup. Renaming them widens the change into code I'm not touching, so that can be a separate pass.

I'm not restructuring anything else either. The doubled formatMonth call is unclear in intent, but changing it would change behaviour. The same goes for splitting the loop into helpers or changing how the queries are built. This change should be verifiable by reading alone: every expression keeps its operands and order, and only the identifiers differ. The key check is that the update's first four string parameters still bind, in order, the new end, date, start and old end. That matches "set inv_end=? where inv_date=? and inv_start=? and inv_end=?".

The new names must not clash with other locals or fields in run. I still need to check the rest of the method, past the batch-building section, for any later use of the old names. A leftover s4 or s2 would fail to compile rather than fail silently, so the compiler settles that. month now names both a local and a column label in getString("month"), but one is a string literal, so nothing collides.

Testing should show that output is unchanged. A useful test feeds the loop a handful of s_invrange rows and asserts the exact insert and update batches against inv_range. The rows should cover: an odd month that is skipped, an even month that converts, a range failing the length, prefix or ending-digit checks, a range with no existing row (insert), and a range whose stored end differs (update with the old end in the fourth slot). It should also include a matching stored end that produces nothing. The same assertions should pass before and after the rename.